On the member detail screen, tapping the main photo picks between the full image and the processed one using its own toggle. It should follow the member's VIP flag instead, as the rest of the screen does. The screen's network calls (profile fetch, favourite, blacklist) still go through the old static HTTP helper, while other screens have moved to the shared request client from the base activity. They should move too, so all requests take one path. Tests also need to open the photo viewer at a given position, and callers need to resolve an integer code to its display name.

Today the main-photo click builds a one-item list for BrowsePhotoActivity and picks memberInfo.img when showOriginalImage is true, otherwise memberInfo.img_deal. That boolean is a second source of truth next to vipFlag, which probably comes from the profile response and already drives the other VIP-dependent parts of the screen. I will make the click check vipFlag == 1 directly. Any other value, including an unset default, falls through to img_deal. I still need to check whether showOriginalImage is set or read anywhere else before I decide whether it can go.

The profile fetch on Constant.userInfoGetUrl, the setLove call and the addBlacklist call each build a HttpBean with a response handler from createResponseHandler and post it through AsyncHttpHelper.asyncHttpPost. Other activities are switching from their static helpers to the inherited httpManager instance, so I will call httpManager.asyncHttpPost here with the same HttpBean, URLs, parameters and handlers. The request contents and the response routing stay as they are. Only the dispatcher changes. Using the instance instead of a global is also what lets a test substitute the client. The blacklist toggle still flips isBlacklisted locally without waiting for the reply, and I will leave that alone.

openPhotoAt builds the parallel URL and status lists for the gallery, counting the main image at index 0. I will relax it from private to package-private so a test in the same package can drive it with a chosen index without going through the adapter click path. I also need an int-taking form of mapIndexesToNames that converts the index with String.valueOf and delegates to the existing String version. That keeps a single mapping path, so an out-of-range code behaves the same whichever form is used.

Tests should check three things: the main-photo intent carries img when vipFlag is 1 and img_deal otherwise; the three requests go through the injected client with unchanged URLs and parameters; and the int overload returns the same name as the String form for the same code.